When the list's video player is released, its teardown does not match what happens when a video is stopped during normal scrolling. It repeats part of that cleanup by hand. Releasing should leave the list in the same clean "nothing playing" state as a normal stop, and keep doing so as stopping changes.

Right now releasePlayer calls removeVideoView, releases and nulls the player, and nulls videoSurfaceView. It then resets playingRow to null and playPosition to -1 itself. That duplicates a subset of what stopVideo probably does already, which likely includes those same resets and possibly more, such as stopping playback or restoring the row's appearance. Keeping two copies means a later change to stopVideo would silently not apply on release. So I route release through stopVideo and drop the manual resets.

The order matters. stopVideo has to run before player.release(), while the player is still non-null, in case it touches the player. I still need to check that stopVideo really clears playingRow and playPosition and removes the video view. I also need to check that it tolerates being called with no row playing or with a null player, since releasePlayer may run twice or before anything played.

While here, I rewrap the class Javadoc line that runs too long.

A test should confirm that after releasePlayer, playPosition is -1, playingRow is null, and no surface view remains attached. It should also confirm that a second releasePlayer call does not fail.